In AdUtils, the truncateDecimals helper takes a double parameter called inString, and its Javadoc calls it that too. The name suggests a String is expected, which misleads readers and callers. The parameter should have a name that matches its numeric type, with the doc updated to agree.

Right now truncateDecimals(double inString, int decimalPrecision) turns its first argument into text with String.valueOf. When the precision is zero or more, it replaces the digits past that precision with '0' and keeps the length, so 12.34567 at precision 2 becomes "12.34000". With a negative precision it returns the plain String.valueOf text. The only problem is naming. The parameter is a double but is called inString, and the @param tag repeats that name. Anyone reading the signature could think a string is passed in. I'll rename it to value in the signature, the Javadoc and the String.valueOf call.

The rename is local to the method. Java callers pass arguments by position, so callers probably need no changes. The method is static and package-private, so any reflective or named-parameter use seems unlikely, though a quick search is cheap. Behavior stays the same, so existing tests should keep passing.